WrappedValueElement stores its callback as a project-specific ValueCallback type. Related classes are being moved to the standard Kotlin and Compose types. The element should carry a plain Kotlin single-argument function instead, so Kotlin callers can pass lambdas without an adapter and the types stay consistent.

At present WrappedValueElement keeps a public final ValueCallback field that is set in its constructor. In update it casts the node to WrappedValueNode, reads node.value and its own value as ValueCallback, and compares the two by reference. Only when they differ does the change path run. The GraphicsLayer interface is moving to androidx Compose types and kotlin.jvm.functions.Function1 for its draw block, so this element should follow and use Function1 for the field, the constructor parameter and the two locals in update.

The reference comparison stays as it is. Function1 is still compared with !=, so onValueChanged fires only for a new callback instance. WrappedValueNode.value probably has to become Function1 as well, or assigning and comparing will not type-check. Every caller that builds the element needs a look too. A test should check that update leaves the node alone when the same Function1 instance is passed, and that it swaps in the new function when a different instance arrives.